Some boolean checks in the ringtone content provider are written in roundabout ways: comparing against false, a ternary that returns true or false, and a needlessly qualified call inside the open helper. Tidy them into plain idioms so the code reads clearly, without changing any behaviour.

Three spots in RingtoneProvider are more verbose than they need to be. The insert guard tests `values.containsKey("_id") == false`, which is just a negated containsKey. In onCreate, `(mOpenHelper == null) ? false : true` is the same as `mOpenHelper != null`. The nearby comment already says this always reports success because a constructor never returns null. I keep the null check rather than returning true outright, so the method's intent and its result stay the same. Inside RingtonesOpenHelper's onCreate, the call `RingtonesOpenHelper.this.initTable(db)` only needs the plain `initTable(db)`, since the initTable that RingtonesOpenHelper has as a member takes precedence over any initTable in an enclosing scope.

All three rewrites keep the same meaning. The exception message, the table-creation order and the `_id` checks stay as they are. Existing tests are enough. They should still show that an insert without `_id` throws SQLException and that onCreate returns true.